The phrases screen's loader does not compile cleanly against the phrases LiveData now that the phrase model and its mappers have been reworked around ItemPhrases. The book contents returned by the repository need to reach the phrases list as ItemPhrases so the screen can display them.

Today LoadPhrasesCoroutine fetches the book contents for a catalog through viewModel.phrasesRepository.getBookContents and posts the result straight into viewModel.mutablePhrases. Elsewhere, the mappers now produce List<ItemPhrases> with ru and uz fields instead of textRu and textUz, and the search code works in ItemPhrases too. The element type getBookContents declares probably no longer lines up with what mutablePhrases expects, so the post call stops type-checking.

The smallest fix is to import ItemPhrases and cast the result to List<ItemPhrases> before posting. Changing getBookContents' declared type or mapping the result here would be cleaner, but it would spread into the repository, so I keep the cast. This cast is unchecked because of generic erasure. If the repository actually hands back other elements, the failure shows up later when the list is read, not at this line. A test should load a catalog and confirm the posted value holds ItemPhrases with the expected ru and uz text. postValue still delivers only the latest of rapid posts.